The connection-flow step views, such as the one-time-code picker, still use the old StepView contract. They bind steps through `bind`, reach the input field through `applyToInputField`, and call into `StepView.DefaultImpls`. The step interface has been reworked for the new connection flow dialog, so this view needs to follow it. Until it does, the project will not compile and the code picker cannot show in the flow.

OneTimeCodeSelectViewDelegate implements StepView for the OneTimeCodeSelectStep state. Today it overrides `bind(step)` and `applyToInputField(action)`, and the latter forwards to `StepView.DefaultImpls.applyToInputField`. The reworked interface names these `render` and `withPasswordField`, and its default helpers live in `StepView.StepViewDefaults`; the matching default here is `defaultWithPasswordField`. I rename both overrides and point the forwarder at the new helper. Writing my own field handling instead would drift from what the other step views do. IdentitySelectViewDelegate gets the same treatment, and UsernameStepView, PassphraseStepView and PortInputStepView move from `runAction` to `runOnDetach`.

Inside `bindListeners`, the local CodeSelectListener extends Lambda and implements Function1<OneTimeCode, Unit>. It now needs the type argument `Lambda<Unit>` to match the generic base class and its Function1 return type; the arity passed to super stays 1. The body of `render` keeps its current order: views switch first, so progress and message views are showing before onEmptyCodes runs. A test should render a step with an empty code list, check that onEmptyCodes fires after that view switch, and check that picking a code invokes the listener.